Every factory, observer and click handler that needs the navigation host fragment calls a helper named J_2, which says nothing about its purpose. I want that helper to carry a descriptive name so readers of these call sites understand they are resolving the nav host, without changing behaviour.

Right now this Koin definition reads the Fragment from parameter index 3 and takes its activity to get the RadioLanguageViewModel. It then calls J_2.navHostFragment(fragment) to find the host fragment, which ArgsHelper.resolve uses to get the FlowViewModel. The name J_2 is unclear and says nothing about what the class does. The method name already carries the meaning, so I only rename the class. I leave navHostFragment and its behaviour alone so no caller changes semantics.

The rename has to land at every call site in one step, or the build breaks. That covers the calendar, login, story, stats, teams, gallery, video, cascade click handler and switch observer code, and probably more. Some of those use an import and at least one uses the fully qualified name, so both forms need updating. A compile of the whole project is the real check. A test that resolves MatchDetailViewModel through this definition should still pass unchanged.